Logging is split across two classes. The short-named Logger only forwards to Logger2, and files such as the Facebook album, video and photo parsing code call Logger2 directly. Contributors have to know which class to import, and the tag, level and location rules are split between them. I want one logging entry point, Logger, which every caller uses and which does the work itself. This file's debug and warning output, including the Facebook session-error and JSON-error messages, must keep the same text and behaviour. Nothing in the project should still depend on Logger2.

Today this manager logs every step of its response handling through Logger2. That covers the albums, video albums, videos, photos and the two tagged or uploaded lists. It logs the raw response at debug level. When a single field is missing it logs a warning such as "JSON Error in response, no display_name" or "no thumbnail". When the whole parse fails or a Facebook error is raised, it logs "JSON Error in response" or "Facebook Error: " plus the message. Logger exists, but its own comment says it only hands each call on to Logger2 so that tag, level and location prefix match. Two classes therefore describe one behaviour.

The cause is history more than a bug. The real work lives in the numbered class and the friendlier name is a shell. I plan to move the implementation into Logger itself: the level state, the "AVIA" tag, the location prefix and the timing helper. Every caller then points at Logger. A second option would be to keep Logger2 as the engine and only make callers import Logger, since the forwarding methods already exist. I prefer the move, because the goal is to drop the second class and not keep a layer of indirection.

In this file the work is mechanical. The import and every logDebug and logWarning call switch from Logger2 to Logger with identical arguments. The message strings must stay byte-for-byte the same. Callers only check exception state for session errors: the "error_code":190 substring in the JSONException message, or the OAuthException type. Even so, anyone reading logs for these failures relies on that text. Control flow does not change. The broadcast of the Intent "Media_object_updated", the showError call and showSessionError all stay exactly where they are.

The main edge case is level filtering. In the new Logger, currentLevel starts at Log.ERROR and drops to DEBUG only after enableDebug(true). isLoggable also needs a level to clear minLevel. The logDebug and logWarning lines in this file will therefore be silent by default and appear only once debug is turned on. I need to check that Logger2 gated output the same way, so that moving the code does not make warnings appear or disappear in release builds. Location information is added from Log.VERBOSE upward, which should match the old prefix behaviour; that also needs checking.

Other callers use different method names. The media loader calls debug, error and warn, including a warn that takes a throwable. The DLNA server registry calls logVerbose with an exception, and logDebug. Logger therefore has to offer both the short names and the log-prefixed names, with the same overloads. Otherwise some callers stop compiling. I still have to search the whole project for remaining Logger2 references, including any TimingLog users, before Logger2 can be deleted.

A test should check that each Logger entry point this file uses writes under the "AVIA" tag at the expected Android level, with the message unchanged. It should also check that nothing below ERROR is written before enableDebug(true) and that it is written afterwards. For this manager, a test that feeds a malformed response and a Facebook OAuthException should still see the broadcast, the showError call and the session-error dialog. The compile itself confirms that no caller still resolves Logger2.